The settings screen can crash when the region picker route or the labelled item in mode 6 is composed. The click callbacks they receive no longer implement Function0, so the casts on them fail. These entries must render and respond to clicks again.

SettingsItemContent is a Function2 that switches on a mode and casts its stored label, action and content fields. In case 1 it casts label to ApiClient and both action and content to Function0, then hands them to RegionPickerKt.RegionRoute with the flags and composer. Case 6 casts label to String, action to Function0 and content to Modifier2. Callback classes such as DispatchAction and ActionDispatcher now implement pd.a_2 and expose b() instead of invoke(). Any instance of them stored here makes the Function0 cast throw ClassCastException.

Wrapping each pd.a_2 in a Function0 adapter only here would split the callback types across the codebase. So I cast action and content to pd.a_2, as the other call sites are doing. RegionRoute and the composable called in case 6 probably need pd.a_2 parameters. I still need to check both signatures. The other cases that still cast to Function0 also need a look. A test should build an instance in modes 1 and 6 with pd.a_2 callbacks, invoke it without an exception, and confirm that a click reaches b().